Tapping a file chip in a chat message opens the file through the cabinet's handler, and there is nothing else a user can do with it from the chat. Documents saved on this device should be usable right from the message. A tap should open the local copy, or say why there is none. A long press should offer open, share and delete for that copy. The chips should know which documents exist locally, and that knowledge should stay current after a document is deleted. Without this, users have to leave the conversation to manage files the assistant refers to.

Right now `MessageBubble` passes `renderDocuments` an `onDocumentClick` that hands the chip's name to `ClickActionHandler(context, 0).runAction(it)`, which opens the file from the cabinet. There is no long-press hook for a document. The renderer is also never told which documents exist on the device, so a chip cannot tell a present local copy from a missing one. `MessageSelectionScreen` holds menu state for messages (`menuMessage`) and links (`linkText`), but nothing for files.

I need one piece of state that says "this document's menu is open", and both the bubbles and the screen have to reach it. I'll hold it in the screen as `remember { mutableStateOf("") }` and pass the `MutableState<String>` itself down into `MessageBubble`, instead of a plain var. That way the action object can clear it directly once it finishes, and no extra callback is needed. A long press writes the chip's name into it through a small `invoke` object. The interface that object implements has an unclear name, but it only needs to assign `a as String`. A tap runs the open action against the same state.

I'm not adding another dialog like the link one. The menu is a slim row under the message list's divider, shown only while the name is non-blank. It has the name, truncated to one line, and three labels: 打开, 分享 and 删除, mapped to modes 0, 1 and 2. Delete uses `colors.danger`. A row keeps the chat visible and needs no dismiss logic beyond clearing the name, which the action does itself.

The local-file knowledge comes from `vm.pickedFiles`. The view model currently exposes it as a delegated var. It has to become a `@JvmField` `MutableState<List<File>>` so the loading effect can be given the state object to write into. `loadPickedFiles` then assigns `.value`. `loadHistoryFiles` should also refresh `fileTasks` from the same device listing, so the cabinet and the chat agree. In the screen, a `LaunchedEffect` keyed on the menu state runs the file-loading effect. The cast of that effect to a suspending scope lambda is awkward, and whether it can be expressed more cleanly still needs a look. Keying on the name means the list is read when the screen starts, when a menu opens, and again when an action clears the name. So after a delete, the chips' `localDocuments` set, built from `pickedFiles.value` names, drops the file without any manual refresh.

Edge cases: a blank name must never show the row. The same name opened twice in a row won't retrigger the effect, because the key doesn't change, but clearing it in between does. A tap on a chip with no local copy must explain that rather than fail silently. Presumably the task wrapper handles that, and I should confirm how its last int argument distinguishes tap from long press. Everything else passed to `renderDocuments` stays as it is, including the attachment opening, the citation toast, the tool status and the elapsed time.

A test should check four things. A tap on a missing document reports why it can't open. A long press makes the menu row appear with that name. Delete removes the file from the device, hides the row, and removes the name from the `localDocuments` set. Share and open leave the file in place and also clear the row.